Tests that drive the game in the headless emulator can only reach into it from outside, reading static fields and calling no-argument static methods by name. A test cannot run its own code inside the phone's class loader, where it could use the game's classes directly. When a called method throws, the test sees a wrapped reflection error rather than the real failure. Every test that needs the main menu also has to repeat the same launch, sound-off and menu key presses. Tests should be able to run their own code in the phone, see the real failures, and reach the main menu with one call.

The phone harness launches Headless with only target/classes as the app class path, and then keeps the MIDlet's class loader in `game`. Its `call` helper finds a declared no-argument static method through reflection and invokes it. It returns `m.invoke(null)` directly, so any exception thrown by the method arrives as an InvocationTargetException. StartTest walks to the main menu by hand with `waitFor` and `press`: sound question, curtain, title, then the menu at MainScreen state 2. Any new test that starts from the menu would have to copy all of those steps.

For a test to run code inside the phone, its class has to be loadable by the MIDlet loader and not only by JUnit's loader. Otherwise it would link against a second copy of the game's classes and see different statics. The simplest fix is to add target/test-classes to the app class path, joined with File.pathSeparator so it works on any OS. Then `call("some.TestClass", "method")` loads the test's own class in the phone's loader, and that class works against the live game. I also need `call` to unwrap InvocationTargetException and rethrow its cause, so an AssertionError thrown inside the phone reaches JUnit as itself. Rethrowing a cause typed as Throwable means `call` must declare Throwable. `launch` calls `call` when it restarts the game, so it widens too, and so do the callers.

I'm moving the menu walk into a `toMainMenu(emptyStore)` helper, with a small `check` that throws AssertionError naming the step that was missed. I use `check` rather than JUnit's assertTrue so that Phone does not depend on JUnit. The messages stay readable, e.g. "did not reach the curtain". The timeouts and key presses are the same ones StartTest uses today.

StartTest shrinks to `toMainMenu(true)` plus its two volume checks, and its signature becomes `throws Throwable`. It should still pass unchanged, which pins down that the shared walk behaves like the old inline one. A later test that calls its own class through `call` should show a failing assertion as the original AssertionError, not a reflection wrapper.